The feed list's scrolling listener lives in a class named FeedListFragmentOnCreateViewClosure3. That name tells a reader nothing about what the class is for. It should be renamed so that it reads as the fragment's scrolling listener. The behavior, a deliberate no-op, must stay exactly the same.

In the fragment's view setup, mArvRecommend gets a SafeLinearLayoutManager, an adapter from the feed list wrapper, bottom padding for the player, and a separate OnScrollListener2. The recycler view is also given an AutoRecyclerView.OnScrollingListener, an instance of FeedListFragmentOnCreateViewClosure3. That class is deliberately empty: its doc comment says the listener is registered but scrolling needs no reaction. The "Closure3" suffix is unclear and hides that purpose, so anyone reading the setup has to open the class to learn it does nothing.

I'm renaming the class to FeedListFragmentScrollingListener in its own file, keeping the package and the interface, and updating the one construction site here. I could swap in an anonymous object instead. I prefer keeping a named class because the documented intent that it is empty on purpose stays attached to it. I still need to search the project for any other references to the old name. There is no behavior to test beyond the code compiling and the listener still being set.